Loading a single-template container from XML fails when the template element is the first child, with no leading whitespace text. It either throws a null pointer error or rejects a valid file. Both layouts should load. Also, hashCode should agree with equals.

Right now the constructor assumes the first child of the element is whitespace and jumps straight to getNextSibling. If the XML is compact and the template element is the first child, that sibling is probably null, or it is some other node. The result is either a NullPointerException or a spurious InvalidFileException. An empty element also crashes on the first getFirstChild result. I'll take the first child as the template when it is an element, and step to the next sibling only when it isn't. I'll null-check both steps so a missing template still ends in InvalidFileException. I'm not adding a loop over every sibling, because the documented contract is first or second position.

Separately, hashCode returns super.hashCode(), which is identity-based. If equals compares templates, as I believe it does, equal containers hash differently. Returning template.hashCode() fixes that, assuming template is non-null after construction. Tests should cover an element with no whitespace, one with leading whitespace, an empty element that throws InvalidFileException, and two equal containers that share a hash.